When a player puts on two horses in quick succession (白马 then 黑马), one of the horse equipment slots can stay stuck in its change animation and never gets drawn again. Both horse slots should finish animating and show properly, and the game-play test should guard this.

In the scripted game the test drives, seat 0 equips 白马 40 and then 黑马 39 back to back. Each equip starts a change animation for its slot, tracked by the isInChangeAnimAtt and isInChangeAnimDef flags on Player. When the second animation starts while the first is still running, one flag is probably left set, so that slot stays hidden. The fix itself is in the game code. Here I only extend the existing game-play test so the problem shows up as a failure instead of a visual glitch.

The test carries on after the turn passes. It first waits, up to 10000 ms, until GetEquipCard(5) and GetEquipCard(6) on seat 0 are both non-null, so it knows both horses are really equipped. Then it waits, up to 5000 ms, until both animation flags are false. Checking the flags rather than timing a sleep keeps the test deterministic. Waiting for the cards first keeps a not-yet-started animation from passing too early. I assume slots 5 and 6 are the two horse slots, which I still need to confirm in Player.